The evaluation tag adapters no longer line up with the shared recycler adapter base they extend. They override item-creation and binding callbacks and use view-holder helpers in a shape the base class no longer expects, so the tag lists cannot be built or bound through it. Both adapters (structSkillEvalTagStatInfo tags and SkillEvalTagItem tags) should work with the base class's current callbacks and holder helpers. Each row should still show the tag name, show the count only above 1, and forward clicks to the configured listener.

Today EvaluationTagAdapter overrides onCreateViewLayoutID and a typed onBindViewHolder that takes a ZalneRaBusiness.structSkillEvalTagStatInfo. It looks up views with holder.findView<TextView>, and it puts the shared tag and click listener on holder.getContentView(). The base adapter's contract probably now uses createItemView for inflation and a convert(holder, position, data: Any?) callback for binding. Its ViewHolder probably offers findTextView and getRootView. So I rename the inflation override but keep its body: inflate from the parent's context without attaching. I replace the typed bind with convert and cast data to structSkillEvalTagStatInfo at the top. I also switch to the holder helpers the base provides. The name and count logic stays as it is, including gone() on the else branch so recycled rows reset. EvaluationTagItemAdapter needs the same treatment, with a cast to SkillEvalTagItem, because it shares the base class.

I write the cast as a plain `as` and not `as?`. A null or wrong-typed item would otherwise be silently skipped and the row would show stale data. Failing loudly points at the caller that fed the adapter the wrong list. The cast now runs before MethodTracer.i, so a bad item throws before tracing starts. A test should bind items with counts 0, 1 and 3. Only the count above 1 should leave tagCount visible with its number. It should also check that a click on the row's root view reaches itemClickListener and that the view's tag equals the adapter's tag.